The connector tests break whenever the shape of a configuration failure changes. For a missing connection.url, the MySQL and MariaDB factory tests require one exception class and one named property. The tests should only check that a connection attempt without a URL fails, for both factories, so they no longer depend on the error's exact form.

Today missingUrlFailsNamingIt runs over both the MySQL factory and MariadbConnectorFactory. For each, it connects with the settings minus "connection.url", takes the failure, and pattern-matches it. A ConnectorConfigurationException must have property equal to JdbcCommonConfiguration.JdbcUrl, and anything else is a fail. That ties the test to the exception type and to the property object. Other connector tests are being loosened the same way (Sybase IQ's missing host, the JDBC filter file, Oracle and SQL Server bad flags), so this test should follow.

I'll rename it missingUrlFails and keep the loop over both factories. For each, I'll just assertTrue that the connect result isFailure, passing factory.toString as the message so a failure still says which factory broke. The test then only pins down that a missing URL makes connect fail for both MySQL and MariaDB. The imports of ConnectorConfigurationException and JdbcCommonConfiguration are no longer used, so they go. Checking the exact message text, as the SQL Server and Oracle tests do with "connection.url: is mandatory", would bring back a coupling I want to avoid here, so I'll stay with a plain failure check.